Parameters passed to the HTTP GET helper are silently dropped. They never reach the server, so GET requests that depend on parameters return wrong or incomplete data. Any parameters supplied for a GET request should actually be sent with it.

Right now getHttpGet fills a FormEncodingBuilder with every NameValuePair it is given. Nothing ever reads that builder. The Request is built from HttpUrl.get(url) with .get(), so only the bare URI goes out and the parameters are thrown away. A GET has no body, so form encoding is the wrong tool here anyway. The parameters belong in the query string. I'll build the URL with HttpUrl.get(url).newBuilder() and call addQueryParameter for each pair. That percent-encodes each name and value and appends it to any query the URI already has, so an existing query is kept. Then I pass the built URL to the Request. A null params list still leaves the URL as it was.

Nothing else in the method needs to change. The User-Agent header and the client timeouts stay the same. Callers should probably be checked to see whether any of them work around the missing parameters, for example by putting them into the URI by hand, which would now add them twice. A test should check that the request URL contains each parameter correctly encoded, keeps a query that was already there, and is unchanged when params is null.